A test uses a Random that always gives its lowest roll and always true, and it is written inline inside one test. A new map-loading test needs the same predictable rolls. It should be shared from the test host so tests stop repeating it and stay consistent.

Right now PlayTest builds an anonymous Random inline to pass to knockedDown. It overrides nextInt(int) to return 0 and nextBoolean to return true. I want a new RulesTest case that loads a tiny map with an enemy near the left edge. It plugs a fixed Random into MapGame's private random field, so that the enemy's bonus lands somewhere predictable and the test can check the bonus stays at x 0. Copying the anonymous class a second time would be clumsy. GameHost is already the shared test helper that both test classes use, so a static factory there, lowestRolls, is the natural place for it.

The factory overrides only those two methods. Any other Random method the game calls still gives ordinary random values. That is fine as long as the code under test uses only nextInt(bound) and nextBoolean, but it probably needs a look per test. PlayTest then swaps its inline class for the shared call. Its assertion on live_round should stay unchanged. The comment in the helper should say plainly what "lowest" means.